The screens still go through the old `HaloHttpClient` HTTP entry point, and the project is consolidating on a single request client. Its public name, `HttpRequestClient`, is what callers use. The hotel detail screen's detail and collect requests should go through the consolidated client with the same behaviour: same codes, tags, URLs and callbacks. That keeps the code consistent and lets the old class go away.

Today `HotelDetailActivity` imports `library.http.HaloHttpClient`. It calls `requestWithSourceAndRetry` on it twice. The hotel detail request uses codes 2001, 4002, 3002, 5002, the `HOTEL_DETAIL_REQUEST` tag, `ApiConstants.HOTEL_URL` and `HotelDetailBean`. The collect request uses 2002, 4001, 3002, 5002, `HOTEL_COLLECT_REQUEST`, `ApiConstants.COLLECTION_URL` and `BaseHaloBean`. Both pass `this` as the listener. The client is being consolidated under `library.http.HttpRequestClient`, so the old name needs to go. I'm keeping `requestWithSourceAndRetry` with the exact argument order and only changing the class the calls go through. This file already uses that method and already imports `library.util.ToastUtil`, so no other imports need touching here.

I'm not adding an alias or wrapper around `HaloHttpClient`, because the aim is a single client. The other callers change in the same sweep. The hotel list, the question screens and the splash screen move over as well, and some of them switch from `request` or `sendRequest` to `requestWithSourceAndRetry`, or from older toast helpers to `library.util.ToastUtil`. Remaining references elsewhere still need a search before the old class can be deleted. A test should check that both requests reach the same URLs with the same codes and tags, that the results come back to this activity's callback under the right tags, and that the project compiles with no `HaloHttpClient` references left.